In the loyalty milestone update notification list, a notification without a trigger date keeps whatever date text and visibility its recycled view holder last had. It can then show another notification's arrival time. When there is no trigger date, the date should be cleared and hidden.

In the bind logic of LoyaltyMilestoneUpdateNotificationViewHolder, the date view is touched only inside triggerDate?.let. When a date exists, it formats it with dateFormatManager.notificationArrivalTimeDateFormat, sets the text and makes tvNotificationDateText VISIBLE. When triggerDate is null, nothing happens, and the comment says so. Because RecyclerView reuses holders, a holder first bound to a dated notification and then rebound to an undated one keeps showing the old date. The background color is already set on both branches through the readDate check, so the date should follow the same pattern.

I'll add an else branch with ?: run that sets the text to null and the visibility to GONE. I'm choosing GONE over INVISIBLE so the undated item doesn't keep empty space, though the layout probably deserves a quick check. The let block ends with an assignment, so its result is Unit rather than null, and the run branch only fires when triggerDate really is null. I'll update the comment to match. A test should bind a holder with a date, rebind the same holder with no date, and assert the text is null and the view is GONE.